Reusing one OCF RSA cipher instance for a second decryption fails. The data from the first message is still buffered and gets sent along with the next one. Separately, a key whose certificate is missing ends in a NullPointerException rather than an InvalidKeyException during init. Both should be fixed so callers get correct results or a clear error.

In OCFCipher the input is collected in baos, and the final step passes baos.toByteArray() to cs.decrypt. Nothing resets the buffer afterwards. A second doFinal on the same instance therefore decrypts the old ciphertext with the new one appended, which probably makes the card reject it. My fix is to copy the bytes into a local before the call and reset baos right away. Resetting in a finally block after decrypt would also work, and resetting first likewise leaves the buffer clean even when decrypt throws, so the next operation never sees stale input.

During init, getX509Certificate() can return null, and the next line calls c.getKeyUsage() on it. I want an InvalidKeyException there with "no certificate available". ECCipher and the signature classes have the same null dereference and should get the same check. A test should decrypt two different messages in a row with one cipher instance and check both plaintexts.